The view models and callbacks that publish screen state refer to their state holder through an opaque type named D_2, and they read and write it through methods called d() and i(). That makes the settings, filter-edit, identity and attachment code hard to read and review: nobody can tell at a glance that these are reads and synchronous writes of LiveData. Every such use should go through the standard androidx MutableLiveData type with getValue and setValue. What each screen observes must stay exactly the same.

In AttachmentAction, the DataSettingsState case builds the settings item list and publishes a SettingsViewState through stateLiveData.i(...). The filter-removal failure case clears removeRequested, reads the current value with d(), and, only if it is non-null, writes a copy through i(...). After that it sends the dialog event. The same pattern appears in IdentityCallbacks, FilterEditViewModel, CallbackBridge and AttachmentListLoader. The unclear D_2 name and its single-letter methods hide the fact that d() is getValue and i() is setValue. I want every stateLiveData use to say this plainly.

The fix is to type these locals as androidx.lifecycle.MutableLiveData and call getValue and setValue. I keep setValue, not postValue, because i() is the synchronous setter. Switching to a posted write would change timing, and a read that follows a posted write could then see stale state. The null checks stay as they are, so nothing is written before a first state exists.

eventLiveData is a separate question. Here it is still called through i(...), while IdentityCallbacks already uses postValue. I will leave it alone in this pass and check its real type later, rather than guess at a rename.

For this to compile, the stateLiveData fields on SettingsViewModel, FilterEditViewModel, the identity view model and the others probably need to be declared as MutableLiveData too. I need to look at those declarations.

A test should check three things. First, after a DataSettingsState arrives, the state value holds the built items and the negation of isDefault. Second, on a failed removal, an existing state's removeRequested becomes false. Third, when no state exists yet, nothing is set and only the dialog event is sent.